The request classes still take the server root from the old service-constants class in the old service package. The project's shared service constants now live in a consolidated package, and the requests should read the server root from there. That way every request builds its URL from the same constants source and picks up runtime changes to the root.

BookInfoRequest builds its book-info URL from the static SERVICE_SERVER_ROOT on ServiceConstant, in com.rentalio.service.serviceconstant. That is one constant from one holder. The other request classes are moving to ServiceConstants in com.rentalio.services.constants. If this class is left on the old holder, it could end up with a stale root. BookDownloadRequest, for example, reassigns SERVICE_SERVER_ROOT from a response's responseMsg and then rebuilds its URL. If the two holders are separate fields, that update would not reach a class still reading the old one.

The fix is only the import and the single reference in the constructor. The format string, the path template, and the headers stay as they are. I still need to check that ServiceConstants exposes SERVICE_SERVER_ROOT with a trailing slash, since the path here starts without one. I also need to look for any other use of the old class left in this file. A test should check that the built bookInfo URL starts with the current ServiceConstants root.